Random-access reads of an encrypted PDF must derive the AES/CTR counter block for any offset exactly as a full sequential decryption would. That includes carries across bytes and wraparound at 2^128. Otherwise pages read mid-file come out as garbage. The counter-block logic should live in the app's own code with clearly defined behaviour.

Today `PdfDocumentBytesReader` computes `blockIndex = offset / blockSize` and asks `CtrCounter.counterFor` for the counter block of that block. It then re-initialises the shared `aesCipher` with that block so the keystream starts there. I want the counter derivation spelled out in one small, app-owned helper in `app.progress`. It reads the IV as an unsigned 128-bit big-endian number, adds the block index, and keeps only the low `iv.size` bytes. Using BigInteger makes the carry propagation obvious rather than hand-rolled byte arithmetic. The edge cases are the sign byte that `toByteArray` may prepend and results shorter than the IV. Both are handled by right-aligning the low bytes into a zero-filled array of the IV's length. The call site only swaps the import and method name. Other users of `CtrCounter` probably need the same switch, and whether the old class can go still needs a look.

A test should pin down several things. Index 0 returns the IV unchanged. A carry crosses a byte boundary, for example an IV ending in 0xFF plus 1. An all-0xFF IV plus 1 wraps to all zeros. The output length always equals the IV length. Decrypting from an arbitrary offset matches the same slice of a full-stream decryption.